Several repository calls in the data layer, runTask and runTaskFromLambda among them, go through an opaque helper, la.k.F, whose name says nothing about what it does. A shared suspend block calls it the same way. These calls should plainly read as running the work inside a Room database transaction, so the code is easier to follow and maintain. Behaviour should not change.

Right now runTask and runTaskFromLambda pass ContextScopes.scopeOf(this.context) plus a VisibleAppsCoroutine (mode 0 or mode 1) and a continuation or SuspendLambda into la.k.F. They return its result directly when it is CoroutineSingletons.COROUTINE_SUSPENDED. The other branch is not in the lines I'm changing, and the doc comment describes it returning Unit. The Kotlin side does the same with repository.database and a UriTask. From the arguments passed, I take this helper to be Room's withTransaction, though the name doesn't say so. I'll call RoomDatabaseKt.withTransaction from Java and the withTransaction extension from Kotlin, and import each.

I'm swapping only the call target. The arguments, the COROUTINE_SUSPENDED check and the return path stay exactly as they are, so behaviour should be the same. I won't rewrite the control flow. The first argument is the result of scopeOf. I still need to confirm it really is a RoomDatabase, since otherwise this won't compile. I also need to find any other la.k.F call sites in the project and switch them too. A test should check that both modes of the coroutine run inside a transaction, and that a suspended result is passed through unchanged.